The view models publish their results through an unclear one-letter method `j` on their live data fields. These updates come from network callbacks, and nobody can tell from the name whether such a call is valid off the main thread. Results in the watch-friend and family screens should be delivered through the standard, readable LiveData API so callbacks update observers correctly.

In WatchFriendViewModel the subscriber publishes to kidsLiveData by calling `j`, and FamilyViewModel does the same for contactCount, kidsData, applyingCount, familyMembers and loadedFlag. The method name is unclear, and these calls happen inside onNext and onError of network subscribers, so they are probably off the main thread. I want the named LiveData method meant for background threads. postValue fits that. setValue would need the main thread, and I can't be sure the subscriber is observed there. The payloads stay the same: a Pair with true and the kids list when errCode is 0, and false with null on error or a bad response.

I also import androidx.lifecycle.MutableLiveData, and I do the same in the sibling view models that change alongside this one. Some behaviour does change. postValue coalesces rapid updates, so only the last pending value reaches observers. A test should feed a success response, a nonzero errCode and an error, and then check the value each one posts.